DecimalMath.add2 and subtract2 currently return binary-artifact results: add2(0.1, 0.2) gives 0.30000000000000004 and subtract2(1.0, 0.9) gives 0.09999999999999998. Callers use these helpers to get decimal-correct arithmetic, so they should return 0.3 and 0.1 (and -0.1 when the arguments are swapped).

Right now both helpers build their operands with new BigDecimal(Double.valueOf(v)). That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion slightly above one tenth. The add or subtract is exact on those long values, and the single rounding back to double reproduces the same error plain double arithmetic gives. That makes the BigDecimal step pointless. Switching to BigDecimal.valueOf(v) builds each operand from the shortest decimal string of the double, so 0.1 is exactly 0.1. The sum is then exactly 0.3 before doubleValue() rounds it.

I am keeping the round-once-to-double shape and only changing how the operands are built. The add2 Javadoc has to say it sums the decimal values. The tests should pin 0.3 for add2(0.1, 0.2), 0.1 for subtract2(1.0, 0.9), and -0.1 for the swapped order, all with a zero delta so any drift fails. The old test name and comment about exact binary values also need rewording.